The end-icon code in EndIconLayout, and nearby helpers that reach into TextInputLayout, refer to its members by opaque names: iv1 for the edit text, H20 for the list of edit-text-attached listeners, J7 for the collapsing text helper, XX for the error-enabled flag and Cn0() for the show-error check. Reading or changing the suffix padding, error icon visibility or listener wiring means guessing what each name is. TextInputLayout's members should carry descriptive names, and every caller should read naturally. Runtime behaviour must stay exactly the same.

Today EndIconLayout registers its binder by adding it to layout.H20. It calls binder.attachEditText immediately if layout.iv1 is already non-null. updateSuffixPadding does nothing until iv1 exists. Once it does, it takes iv1's end padding when neither the end icon nor the error icon is visible, and otherwise a different end padding. Top and bottom padding always come from iv1. The error icon counts as visible only when it has a drawable, indicatorViewController.XX is true and layout.Cn0() returns true. Each of these only makes sense once you know what the field is, and the doc comment even repeats "layout.iv1" twice.

I'm renaming the TextInputLayout members rather than adding accessor methods or local aliases in EndIconLayout. That fixes the meaning at the source, so every caller benefits. iv1 becomes editText, H20 becomes editTextAttachedListeners, J7 becomes collapsingTextHelper, and Cn0 becomes shouldShowError. On the indicator view controller, XX becomes errorEnabled. This is a pure rename. Null checks, padding dimensions and the boolean logic stay identical. The comment on updateSuffixPadding gets updated to match.

Other code has to follow. DeferredAction10 case 15 calls requestLayout on the edit text. The default branch of AnimatorUpdateHandler sets the expansion fraction on the collapsing text helper. Probably other files touch these fields too, so I need to search the project for every reference to the old names, including the indicator controller's field. Since nothing behavioural changes, a compile plus the existing tests should be enough. A test could still pin down the unchanged behaviour: suffix padding follows the edit text's padding when no icon is visible, and the error icon shows only when errorEnabled and shouldShowError are both true.